The sign-in event handler only accepts the sign-in screen itself, so another screen that shows the same sign-in form cannot reuse it for navigation, errors and snackbars. It should work with any hosting fragment, and an event arriving after the user leaves should still be ignored.

LoginContinuation takes a LoginFragment, but its invoke body only calls findNavController() on it and probably reaches views or context for Snackbar messages. Those are all general Fragment abilities, so the concrete type ties the handler to one screen for no real reason. The comment about dropping a late event after leaving the sign-in screen suggests it already checks the current destination, not the fragment type, so widening the parameter keeps that guard working. I'll change the parameter to androidx Fragment and drop the LoginFragment import, rather than adding an interface or a generic parameter, which would add ceremony with no benefit.

I still need to confirm that invoke uses nothing specific to LoginFragment. If it does, that piece must move or be passed in separately. Callers that hand in a LoginFragment still compile unchanged. A test should show that LoginSuccess navigates home from a non-login host, and that an event arriving once the destination has changed is dropped without crashing.